Three problems on the saved radio stations screen. After deleting selected items in manage mode, the screen drops out of manage mode, but the type chooser, the "play all" row, the bottom player bar and the second logo stay hidden. If the playlist shrinks, the counter can show a position larger than the list, such as 5/3. And if the activity is destroyed without finishing, its broadcast receiver is never unregistered. Deleting should restore the normal view, the counter should stay in range, and the receiver should always be released.

The deleteTopics handler for DeleteCollectTopicEvent resets the adapter mode, sets the manage label, clears manageMode, hides rlBottom and unchecks ckAll. It does not restore tvChooseType, rlPlayAll, srl_bottom or iv_logo_2. Entering manage mode probably hides those views, so after a delete they stay gone. The fix is to set all four to VISIBLE in that handler. The better long-term option is a shared exit-manage-mode routine that the manage button also calls, and I still need to check whether such a path exists. Either way, deleteTopics must mirror whatever entering manage mode hides.

In the playlist branch, i comes from serviceManager.getPosition() + 1 and is passed to savePlayList as i - 1 and shown as i/size. When the list has shrunk below the saved position, i can exceed the data size. I'll cap it: if i is greater than the size, set i to the size, but never below 1. With an empty list that gives savePlayList index 0 and shows 1/0. That is awkward, but the empty case needs a separate look.

initView registers musicPlayBroadcast, and onStop unregisters it only when isFinishing(). The onStop logic, including pausing playback, has to stay as it is. To cover destruction without finishing, I'll null the field after unregistering in onStop and add an onDestroy that unregisters only if the field is still non-null. This avoids the IllegalArgumentException a second unregister would throw. I'll also update the pairing comment in initView.

Tests should check three things. After a delete event, those four views are visible and rlBottom is gone. With a saved position past the shrunken list, the counter shows size/size. Destroying without finishing unregisters exactly once, and finishing then destroying does not unregister twice.